The Mellatix_CI test hardcodes the config file name "mellatix_config.properties" when it writes an override into the home directory. If the project's properties file name changes, the test silently writes to the wrong file. The test should follow the file name the service actually uses.

Today the test checks that getValue returns "2000" for SENDER_SLEEP_MS. It then writes "MELLATIX_ENV=spaced" into a file named by the literal "mellatix_config.properties" under home, and asserts that MellatixPropertyHandler now returns "spaced". That literal duplicates knowledge that belongs to the service. If the two ever drift apart, the write lands in a file the handler never reads, and the assertion fails for a misleading reason. I want the test to name the file through MellatixConstants.MELLATIX_PROPERTIESFILE, which means adding the import.

I am assuming that constant holds the file name the handler loads. That still needs a look, because if it holds a full path, passing it to new File(home, ...) would build the wrong location. Nothing else in the test changes: the reflection lookup of getValue, the UTF-8 bytes and both assertions stay as they are. The test still pins down that rewriting the properties file under home is picked up on a later getInstance/getValue call.